Records that are equal can still get different hash codes when a text field is null on one and empty or whitespace-only on the other. This happens with fields such as the parameter name, privilege name, type code, publish version or modify comment. Such records then behave wrongly in hash-based collections, for example showing up twice in a set. Hashing should treat blank text the same as a missing value so it stays in line with equality.

Today `hashCode` adds 0 for `modifyComment`, `paramName`, `privilegeName`, `publishVersion` and `typeCode` only when they are null. Otherwise it uses the string's own hash. So " " gives a different value from null, while "" already hashes to 0. Equality for these fields probably treats null and blank alike, which is likely why this comes up. I still need to check that in `equals`, because the hash contract only holds if the two agree. If `equals` separates "" from null, this change just adds collisions, which does no harm.

I'll use `StringUtils.isBlank` as the test, so null, empty and whitespace-only all add 0. I need to confirm `StringUtils` is already imported and which library it comes from. The other inputs stay as they are: `id`, `lastModifyDate`, and the id lookups on `getLastModifiedBy()` and `getRole()`. A test should build two instances that differ only in null versus "" versus " " in one of these fields. It should assert matching hash codes where `equals` says they match, and check that a `HashSet` holds one of them.